Other editor classes read a frame asset through short accessor names for its image, its overlay image, whether it has an overlay, and whether it has no source, and FrameAsset does not provide them yet. These reads need to work, and a frame with no image or no overlay must still yield a usable source rather than null.

FrameAsset already holds frameSource, overlaySource and customPatch, and it has hasNoSource(). It exposes customPatch under the alias q, but nothing else under the names its callers use: b for the frame image, c for the overlay, a_3 for whether an overlay exists, and d() for hasNoSource. The obvious route is to return the nullable sources as they are. However, the callers probably expect a non-null ImageSource, so I make b and c fall back to ImageSource.create(0), which I take to be a source that decodes nothing. I still need to confirm that create(0) behaves that way. For the same reason a_3 checks overlaySource itself and not the fallback, so an empty placeholder is never counted as an overlay.

All four are plain accessors with no stored state, so they follow any change to the underlying fields. Alongside this, a NOTHING_BITMAP extension on BitmapUtils gives the frame renderer a transparent 1x1 bitmap to draw where there is nothing. Tests should pin down several cases. b and c must return the real sources when they are set. When the sources are null, b and c must return an empty non-null source. a_3 must follow only overlaySource, and d() must match hasNoSource().